The view binding for TakeListFragment casts the result of each required-view lookup to a type that the lookup already returns. These casts add noise and trigger redundant-cast warnings. The binding should assign the views without the extra casts and behave exactly as it does now.

In the TakeListFragment_ViewBinding constructor, the fields mTakeRecyclerview, mTakePtrframelayout and mTypeTabLayout are each filled by Utils.findRequiredViewAsType. The call receives the source view, an id, a description string and a class token: RecyclerView.class, PtrFrameLayout.class and XTabLayout.class. Each result is then cast to that same type. The helper probably takes a Class<T> and returns T, which would make the casts redundant. If it doesn't, the assignments won't compile without them, so I still need to check its signature.

I'll drop the three casts and leave the ids, description strings and class tokens untouched. The runtime type check inside the helper then stays the only check, so behavior should not change. The same cleanup of redundant casts runs through several fragments. No new test is needed. A build without redundant-cast warnings, with the fragment still inflating and binding its three views, is enough to confirm it.